The report screen stays registered on the event bus after it is replaced by another screen. The closed screen keeps receiving events and is never released, so it leaks. When the report screen goes away it should leave the bus, and a test should confirm this.

ReportFragment registers with EventBus.getDefault() and has a main-thread subscriber, onMessageEvent(String). Nothing in its teardown unregisters it. onDestroyView is overridden, but it does not leave the bus. When another fragment replaces it in content_frame, the bus keeps a reference to the old instance. I need to check where the registration happens. I plan to unregister in onDestroy, which pairs with a registration made in onCreate, and to call it before super.onDestroy(). If registration turns out to happen in onCreateView, onDestroyView would be the matching place instead. Unregistering a subscriber that was never registered probably only logs a warning, but the pairing should still match.

In FReportTest, after the existing count assertions, the test replaces content_frame with a plain Fragment using commitNow, so the fragment is destroyed synchronously. It then asserts that isRegistered(fragment) is false. This pins the behaviour to a real fragment-manager replacement rather than a direct lifecycle call.